Many fragments still wrap calls in casts that the declared types already satisfy. Examples are the results of getRefreshableView() on the pull-to-refresh list views and the request host passed to the HTTP helpers. These casts add noise, draw IDE and lint warnings, and hide the real types. They should be removed with no change in behaviour.

In this search fragment, initTopicList and the search list setup assign topicPullList.getRefreshableView() and searchPullList.getRefreshableView() to ListView fields through an explicit (ListView) cast. The searchTopics call passes getRequestHost() through an (IRequestHost) cast. Since other fragments are being changed in the same way, getRefreshableView() on RenrenPullToRefreshListView probably already returns a ListView, and getRequestHost() probably already returns IRequestHost. If so, the casts are redundant. I'll check both return types before removing anything, because a wider return type would turn a deleted cast into a compile error.

I'm keeping this narrow. The (StringHttpResponseHandler) cast on searchResponse stays for now, because I haven't confirmed its declared type. The same cleanup applies to the sibling fragments that use the same refreshable-view pattern, plus a few other redundant casts such as the ViewGroup and PoiItem ones. A unit test won't add much here, since nothing observable changes. The real checks are that the project compiles cleanly and that both lists still refresh, load more and run searches as before.